Every screen that calls the backend through AHC builds its own anonymous JsonHttpResponseHandler. Each one carries the same hand-written override that turns the JSON-body failure callback into the string-body failure callback, so that an error with a JSON body still reaches the screen's failure handling, such as the "request failed" toast. The boilerplate appears in NewFriendActivity, PhoneActivity, UserInfoActivity, LinkRecordActivity, PhoneDetailActivity, ContactFrag and more. Any new call that forgets it loses failure handling for JSON error bodies. I want that forwarding done in one shared place, so every request reports failures the same way.

In this class, three requests use anonymous JsonHttpResponseHandler subclasses: user/friendInfo, rs/addFriend and user/improveIntimacy. Each overrides onSuccess with a JSONObject and onFailure with a String errorResponse, which calls showToastRequestFail(). Each also overrides the onFailure variant that takes a Throwable and a JSONObject errorResponse, and that override only forwards to the String variant with a null body. Without it, a failure whose body parses as JSON would probably go to the library's default handler, and the screen would never show its failure toast. The other activities and ContactFrag repeat the same forwarding word for word.

The forwarding itself is correct. The problem is that it is copied into every call site. I am adding a nested handler class on AHC, JsonHandler, which extends the library handler and does the JSON-to-String forwarding once. Call sites then write new AHC.JsonHandler() and keep only their own onSuccess and String onFailure. Another option is a static helper that wraps a callback interface, but that would change the shape of every call site. Subclassing keeps the overrides the screens already have. In this class the JsonHttpResponseHandler import then has no users and goes away, while RequestParams stays.

Other files need the same switch, including PhoneActivity, UserInfoActivity, LinkRecordActivity, PhoneDetailActivity and ContactFrag. In each one, any JsonHttpResponseHandler import that is left unused should be dropped. I still need to check whether anything else in the project overrides the other onFailure variants, such as the JSONArray one. If they matter, JsonHandler probably should forward those too, but that needs a look before I decide. Anonymous subclasses that still override the JSON onFailure keep working, because their override wins over the shared one.

A test should send a handler that only overrides the String onFailure a failure that has a JSONObject body. It should check that the String callback runs once, with a null body and the original Throwable and status code. A second case should confirm that success responses still reach onSuccess with the JSONObject unchanged.